The settings activities drift apart in their lifecycle hook names and layout helper calls. Examples include initToolbar, onExtraSetup, onPrepare and initData, and LayoutUtils.apply, adjustRootView and adjustLayout. EnterPasswordActivity should match the one shared naming so subclasses override the right hooks and every screen gets the same layout treatment.

EnterPasswordActivity overrides initToolbar and initData. The base activity is being settled on one sequence. onCreate sets the layout and then calls readIntentExtras, setupToolbar and initViews, and onDestroy calls onRelease. Once the base uses these names, my initToolbar and initData no longer match anything there. The @Override annotations would then fail to compile, and the toolbar setup would otherwise never run. So I rename them to setupToolbar and readIntentExtras to match the base class. The body of setupToolbar stays as it is, including the translucent status flag on API 19+. readIntentExtras stays empty.

In the same method that initialises PasswordErrorLimiter, the call to LayoutUtils.apply(rootView) becomes LayoutUtils.applyFonts(rootView). The other screens are moving to applyFonts too, so this keeps them consistent. I still need to check that applyFonts does what apply did for this root view, or at least covers the fonts.

Other subclasses need the same renames, and any remaining old callers need checking. A test should confirm the toolbar is set up after onCreate.